In TI_MainActivity, the notification channel setup method carries a stray "2" suffix, which suggests an alternate or duplicate version that does not exist. The name should plainly say what the method does, so readers are not sent looking for a first version. Behaviour must not change.

TI_MainActivity has a private helper, createNotificationChannel2(Context). On API 26 and above it creates the "App Share" notification channel, and onCreate calls it right after checkRatingPrompt. The "2" adds nothing. It reads like a leftover from an earlier iteration and hints at a sibling method, so I'll rename it to createNotificationChannel and update the one call site. Because the method is private, the only caller should be in this class, but I'll search the project for the old name to be sure nothing else refers to it, such as a comment. The name must not clash with another method in the class.

The service class has the same problem: a local ApplicationInfo variable called appInfo2 sits beside an AppInfo variable called appInfo. Renaming it to applicationInfo is part of the same cleanup. This is rename-only work, so no new test is needed. The build compiling, and the channel still being created on an O+ device, is enough.